The home header helper takes its two tap callbacks as the unclear local type gf0. Other screens now pass standard Kotlin no-argument function objects around. The header should accept those too, so callers can hand over their callbacks without converting them or casting.

Right now HomeHelpers.header takes onStartTest and onOpenProfile as gf0. It forwards onOpenProfile to ComposeSupport.greetingHeader with the state and the cast composer, and it does nothing with onStartTest. Callers are moving to kotlin.jvm.functions.Function0 and its relatives. HomeScreenContent, for example, now holds its two callbacks as Function0 and its navigate callback as Function1. A helper still declared on gf0 no longer lines up with those types. So I retype both parameters to Function0 and import it. I could add an adapter from gf0 to Function0 instead, but that only keeps the odd type alive, and the wider move is to use the standard interfaces directly.

What still needs checking is ComposeSupport.greetingHeader. It probably has to accept Function0 as well, or this call won't compile. I also have to find every caller of header and make sure it passes Function0 values. The body, the group key -1281740409 and the endGroup(false) call all stay as they are. A test should show that tapping the avatar still calls the profile callback that was passed in, and that rendering the header never calls onStartTest.